The fragments that implement ToolbarView each override onMenuItemClick with a parameter named insets or continuation. Each does an explicit null check on it and carries comments that misdescribe it. The parameter should be named for what it is, a MenuAction, with the redundant check and misleading comments gone. The handler must still return false.

Right now NorsaLorFragment's onMenuItemClick takes a MenuAction called insets. It calls Intrinsics.checkNotNullParameter on it and then returns false. Above it sit a confusing comment and a KDoc claiming the insets are "only checked here". The parameter type is non-null in Kotlin, so the compiler already checks it. The hand-written Intrinsics call is noise, and it forces an odd import of kotlin.jvm.internal.Intrinsics. The name insets tells a reader nothing about the menu action.

I'll rename the parameter to action, drop the manual check and the comments, and remove the import. The body stays a plain return false. Behaviour is unchanged apart from the removed explicit check. A null argument from Java callers is still rejected by the compiler's own parameter check. The same cleanup applies to the sibling fragments such as ComicDetailsFragment, ZenmeLinFragment, DebugFragment and PuzzleOverviewFragment. There isn't much to test beyond checking that onMenuItemClick still returns false for any action.